NotificationTest finds the pop-up's push tab with its own loop over the support fragment manager's fragments. PopUpTestBase already has a loop that does the same job. The two copies can drift apart, so the notification test should use the shared lookup instead of keeping its own.

In NotificationTest, pushTab launches a PopUpActivity through Robolectric. It then walks getSupportFragmentManager().getFragments(), returns the view of the first PushNotificationFragment it finds, and throws an AssertionError if there is none. PopUpTestBase has a generic fragment(popUp, type) helper that runs the same type-checked loop. NotificationTest extends ServerTestBase, not PopUpTestBase, and the helper is protected, so the test cannot reach it and probably copied the loop for that reason. I could make NotificationTest extend PopUpTestBase instead, but that would pull in whatever pop-up setup that base does. Making the helper public and calling it statically is the smaller step, and I'll add a short doc comment to it since it is now shared.

After this, the support Fragment import in NotificationTest is no longer used and goes. One behaviour needs a look: what the helper does when it finds no match. It might throw, or it might return null, in which case getView() fails with a less clear error. The existing notification tests should keep passing as they are.